The range slider's drawing no longer compiles against the drawing interface. Canvas drawings are now asked to draw at a general point type rather than the integer screen point. The slider's drawing should accept that point type, so it builds and keeps working like the other canvas drawings.

The range slider view holds an inner drawing, probably built on AbstractIDrawing, whose final draw method takes a Point. The IDrawing interface now declares draw with a Point2D, and Point extends Point2D. Java doesn't treat a method with a narrower parameter type as an override, so the @Override on the slider's draw fails to compile and the method no longer implements the interface. Other drawings, such as the carto plot's rubberband and layer drawings, already move to com.daltevex.igraphics.Point2D in the same way. Keeping Point and casting isn't an option, because callers may pass a Point2D that isn't a Point, and the interface says the point can be null for a plain paint.

So I'll change the parameter type to Point2D and import it. The body picks length and thickness from the orientation, and it probably doesn't use the point in ways that need integer fields. Still, I need to check that nothing reads point.x or point.y directly and that a null point is handled. The Point import may still be needed elsewhere in the file. A test should paint the slider through the interface with a null point and with a non-integer Point2D.